The questionnaire screen model does not build against the current project. It imports helpers and screen-model types from packages that are gone. It calls questionnaire and label service methods that the data source and label service no longer offer. It also types its state flows with a generic ChartModel shape that no longer fits. I want it to compile and keep its behaviour. Screens and tests also need to page a label's questionnaires by label id and load a user's generated exams under a label title, through `loadQuestionnaires(query, labelId, page, pageSize)`, `loadGeneratedExams(userId, title)`, `questionnaires` and `generatedExams`.

Today QuestionnaireViewModel holds three MutableStateFlows: questionnaireState, labelsState and validationState. Each starts at ChartModel.Idle and is typed with a generic ChartModel parameter. loadLabelQuestions sets validation to Loading and looks up a label by code. If that lookup fails it returns without publishing. Otherwise it pages questionnaires for the label's id: ten entries at offset zero, sorted by ID descending. Both boolean flags are true when search is null. loadQuestionnaires fills labelsState. The paging function that ends with SortOrder.ASC fills questionnaireState. Every response goes through map { userFriendly(it) } before being wrapped in ChartModel.Loaded.

Nearly all of that refers to names that have moved. userFriendly now lives in errors and is applied as an extension on the result, so I call .userFriendly() directly instead of mapping. success comes from results.ResultFactory. ScreenModel and its coroutine scope are the Voyager ones, and I alias screenModelScope to viewModelScope so the launch bodies stay untouched. The state flows become MutableStateFlow<ChartModel>, matching how the sibling QuestionViewModel now types its answer state. On the data side, the QuestionnaireDataSource interface exposes loadQuestionnaireBrief(isQuiz, override, categoryId, status, token) and loadLastInteractedPage(). The label service lookup is probably fetchLabel now. I still need to confirm that against LabelService.

The positional call in loadLabelQuestions maps cleanly onto the new signature. The two search == null flags become isQuiz and override, brief.id becomes categoryId, search becomes status, and the AuthToken stays as the token. The named-argument call in the paging function has to rename labelId to categoryId and pageRequest to token. override then falls back to its default of true. I will keep the existing comment about isRegistered, since that still describes what is requested.

Rather than add parallel loaders, I am exposing the public surface callers want on top of what already exists. questionnaires is simply questionnaireFlow. generatedExams is validationFlow. loadQuestionnaires(query, labelId, page, pageSize) delegates to loadQuestionnairesPage with search, id, offset and pageSize. loadGeneratedExams(userId, title) forwards to loadLabelQuestions. It passes userId as the search and title as the label code. That works because the data source documents that isQuiz = false with status set to a user id returns that user's own questionnaires. A non-null userId flips both flags to false and puts the id into status. The new loadQuestionnaires overload cannot clash with the existing no-argument one because labelId has no default. I need to check that loadQuestionnairesPage really takes those parameter names.

There are some edge cases. A null userId in loadGeneratedExams falls back to the sorted, unassigned listing with both flags true. The generated-exams view defaults to ten entries, while the new page overload defaults to twelve. When the label lookup fails, validationState is left at Loading and nothing more is published. That is existing behaviour, and a test that awaits generatedExams must account for it rather than wait on a Loaded value. I should also check that loadLastInteractedPage returns the same page of questionnaires that loadQuestionnaires used to fetch with getAllQuestionnaires.

A test should use a stub server and Koin modules, as the new answers test does. It should check three things. First, loadQuestionnaires with a labelId publishes a Loaded page on questionnaires. Second, loadGeneratedExams for a signed-in user publishes that user's questionnaires on generatedExams. Third, an unknown label title never produces a Loaded value. Failures should surface as the user-friendly error on the Left side.